When the scroll mode or page layout changes in the PDF viewer, the reader should come back to the page it was on once the new layout is in place. Re-selecting the page by index on the next post does not reliably settle the view, so the reader can lose their place.

Right now onScrollModeChanged saves the index from docView.getDisplayedViewIndex() into currentPage. It then posts a call to setDisplayedViewIndex(currentPage) on docView. That post probably runs before, or without waiting for, the new layout pass. The index gets set again, but the selected page view is never positioned and settled within the new arrangement. The comment claims the page stays shown, and in practice that does not hold reliably.

The mupdfdemo package already has ReaderViewLayoutRunnable, which takes the reader view, a selected view and a count. It looks built for re-settling a page after a layout change, so I would rather reuse it than write another deferred index reset. I plan to post one with readerView, docView.getSelectedView() and 1. I still need to check what that count means in its constructor. I also need to check that getSelectedView() is not null when the document has no pages yet, and that readerView and docView refer to the views I expect here. I will keep the currentPage assignment, since other code may read it. A test should switch scroll mode while on a middle page and check that the same page is displayed and settled after the relayout.